The track info callback and its related runnables call showDialog and removeDialog with bare integers like 2 and 3. A reader has to cross-reference the activity to learn which dialog is meant. The calls should read by dialog name, so the code is clear and won't drift if the ids change.

Right now onTrackInfo in Audio360945TrackInfoCallback calls removeDialog(3) and then showDialog(2). A comment explains that dialog 3 goes away before dialog 2 appears. The activity already defines AUDIO_TRACK_INFO_DIALOG = 2 and AUDIO_LOAD_METADATA_DIALOG = 3, but they are private, so these helper classes cannot refer to them and copy the numbers instead. The same literals appear in the reset runnable, and the 3 also appears in the error runnable. The error runnable also passes 1 as a Toast duration, with a comment saying it means LENGTH_LONG.

I'll drop private on the two dialog ids in the activity, making them package-visible, and reference them from all three helpers. I'll reword the comment to talk about the progress dialog and the track info dialog. I'll also swap the Toast literal for Toast.LENGTH_LONG. I'm not adding new constants because the existing ones are the source of truth, and duplicates could diverge. Behaviour stays identical since the values are unchanged. A test should still check that onTrackInfo removes the metadata dialog and then shows the track info dialog with showingTrackInfo set.